When the game asks for storage write permission at runtime and the user grants it, the game never learns of it. The grant is silently dropped, so scripts waiting on the permission never get a success callback. A grant should report success; a denial should stay quiet, as it does now.

Right now onRequestPermissionsResult switches on requestCode and only handles REQUEST_PERMISSION (1). The request path that asks for the write permission uses PERMISSION_REQUEST_CODE (999), and the comment on that constant already admits that its results match no case. So the grant arrives and falls through the switch with nothing done. I could change the requester to use REQUEST_PERMISSION, but the two constants are probably used by different callers, and it is simpler and less risky to let both codes share the existing branch. I'll stack the two case labels so the same all-granted check and callback run for either code, and rewrite the comment to say that 999 now takes that path.

The branch treats an empty grantResults as not granted, so a cancelled dialog stays silent. The test should request the permission, then feed a denial (-1) and check that no call is made. Then it should feed a grant (0) and check that exactly one SUCCESS call reaches the script side.